In the geofence matching service, the two sets of region IDs passed to the nearest-region lookup are named as if those regions were excluded. The comments beside them say the opposite: regions the device is inside or dwelling in are still loaded, only after the nearest ones, so they stay candidates and can produce exits, and they don't take up slots in the monitoring limit. Anyone reading the names could conclude these regions are dropped and "fix" something that isn't broken. The names should match what the code does, with matching and monitoring behaviour left exactly as it is.

The matching path builds a set from `insideIds` and `dwellingIds`. It passes that set to `NotificationStore.findNearest` along with the location, a limit of 100 and `RegionType.GEOFENCE`. The monitoring path builds a second set from `serviceInsideIds` plus `loadUserLeftIds` on the region store. It passes that set to `findNearest` with `maxMonitored`, which the comment says defaults to 100. The variables are called `excludedIds` and `excludedFromMonitoring`. The comments above both say these regions are loaded after the nearest ones, not filtered out. In the matching path that is what keeps exits possible. In the monitoring path it keeps these regions out of the `PLOT_MAX_GEOFENCES_MONITORED` slots. So the problem is a misleading name, not wrong behaviour. I still want to read `findNearest` itself to confirm it appends these IDs and does not drop them, since the comments are my only guide here.

I'll rename the first set to `knownIds` and the second to `knownMonitoringIds`. "Known" says these are regions whose state we already track, and it makes no claim about whether they are included. I considered going further and renaming the `findNearest` parameter, or changing its signature to take the two groups separately. That would touch another file and widen the change beyond what's needed to stop the local misreading, so I'm keeping it to these two locals and their uses. The collection type, the `HashSet` construction and the arguments all stay the same.

One oddity is worth noting. The monitoring comment speaks of regions that are "inside or dwelling". The set it describes is actually built from inside IDs and user-left IDs. I won't change what goes into the set in a rename. That mismatch between comment and code probably deserves a separate look, so the comment and the contents agree.

Nothing else has to change for this: the variables are local and every use is updated in place. Since behaviour shouldn't move, the useful tests are the ones that hold the current behaviour. When the device is inside or dwelling in a region that is not among the 100 nearest, the region should still reach the matching service and be able to produce an exit. For monitoring, inside and user-left regions should not reduce the number of nearest regions handed to the monitoring listener below `maxMonitored`. If those tests already exist, they should pass untouched.